Messages and wall posts with voice messages, audio tracks, goods, calls, gifts, links or stories lose those attachments when read from the server. Today only walls, videos, polls, documents, photos and stickers come through, and everything else is dropped without a trace. The chat shows nothing for them, and a message that has only such an attachment looks empty. Documents also lose their download address, and photos lose their caption. We want every one of these kinds read in with what identifies it, so the chat and dialogs list can show it and a tap can open it.

The parser walks the "attachments" array and switches on each item's type. It builds objects only for "wall", "video", "poll", "doc", "photo" and "sticker". Any other type falls through the when without a branch, so it never reaches the result. Even for handled kinds some fields are missing. The doc reads title, ext and size but not "url", so a sent file can't be opened from the chat. The photo reads owner, id, date and sizes but not its "text".

My plan is to add a branch per missing type inside the same when, filling each object from its JSON body with the opt getters the file already uses. That way a missing field gives a default rather than an exception. For "audio_message" I prefer "link_mp3" and fall back to "link_ogg" through optString's default argument. "audio" gets artist, title, duration and url. "market" takes its price text from the nested "price" object, allowing that object to be absent. It uses "thumb_photo" as its only image, and only when the field is non-empty. "call" wraps the initiator and receiver ids in Member and reads the video flag and duration. "gift" maps to the stickers-product attach with its "thumb_256" image. Link and story are small constructor-built types, so I create them directly rather than with also-blocks. With this many attach classes in use, a wildcard import of the attaches package is cleaner than listing each one, plus Member. The doc comment gets the new list of kinds.

Edge cases: a market with no thumb gets an empty photo list rather than an image with a blank url. A gift with no "thumb_256" still gets one Image with an empty url, which the renderer probably needs to tolerate. A voice message with neither link ends up with an empty url. Unknown types are still skipped, as before.

Other parts need work too. AttachLink is a new serializable type with url and title. AttachUtils needs a kind name for each attach, so a text-less message reads as "Voice message" or "Call" in the dialogs list and in quotes. It also needs a short description such as a duration, a price or "artist – title". The chat's view layer and the provider UI have to render a row for each kind and route taps into the app: posts, videos, sticker packs and so on. I still need to check whether each model's fields, such as url on AttachDoc and text on AttachImage, already exist as mutable properties.

The tests should feed the server one message carrying every kind. Each should show as a row with its identifying text, and a tap should open it in the app. A sent file's document, once clicked, should start an ACTION_VIEW whose URL serves back the same number of bytes that were uploaded. That proves the doc url is read.